When the movie category detail request comes back with a result other than "1", fails to parse, or the completion listener throws, the caller is never told. The failure is only logged, so the screen waits forever. These failures should reach the caller's error listener, the way network errors already do.

In the success callback of MovieCateDetailAPI2, I parse the response with mGSON into MovieCateDetailResult2. I only call mOnCompleteResponseListener when getResult() equals "1". Any other result code is dropped without a word. A Gson failure, or an exception thrown by the listener itself, lands in the catch block, which only does Log.e. The caller hears nothing in any of these cases, so whatever UI is waiting on the request stays stuck. The error branch of the request already reports 401/503 as code strings, so the error listener is clearly the channel for failures.

I'll add an else that passes result.getResult() to mOnErrorResponseListener. In the catch, after logging, I'll pass strError, which already falls back to "Unknown Error". I'll update the comment to match.

One edge case: if getResult() is null, equals throws a NullPointerException. That now reaches the catch and is reported too. A second one: if the complete listener throws after being called, the error listener also fires, so a caller can get both callbacks. Callers probably need a look to make sure that is harmless.

Tests should cover a non-"1" result, malformed JSON, and a throwing complete listener. Each should produce exactly one error callback with the expected string.